The names in the way-drawing code no longer say what the values are. `WayPainter.getInstance` takes `minValue` and `maxValue`, and `WayDrawer` stores them as `rangeMin` and `rangeMax`. But the caller passes the board's column count and row count, and the values go to `GridUtil.of` as a grid size. The helper `getDifference` returns a direction, not a difference. Anyone reading the drawing code is misled about what it computes. I want names that match the meaning: width and height, and a direction lookup. Behaviour should stay exactly as it is.

Right now `WayDrawer` holds `rangeMin` and `rangeMax` from its constructor. Its private `getDifference(from, to)` returns `GridUtil.of(rangeMin, rangeMax).direction(from, to)`. The way-code loop calls it three ways. For the first tile it compares with the next. For the last tile it compares with the previous. For middle tiles it compares both ways. A negative result becomes the empty mark, and the comment says that is "5". The session loader calls `WayPainter.getInstance(context, board.getSelector().getColumnCount(), board.getSelector().getRowCount())`. So "min" is really the column count (the width) and "max" is really the row count (the height). The range wording in the field names and in the doc comment is simply wrong. The name `getDifference` hides that the value is a direction code.

I will do this as a pure rename and not change any structure. The constructor, factory and `create` parameters become `width` and `height`, and so do the fields. The helper becomes `getDirection`. The javadoc changes from "range" to "size". The order of arguments into `GridUtil.of` stays the same, and so does every caller. I leave the local variable `diff` alone in the loop. It is local and still readable, and renaming it would only add churn. I am not going to touch `GridUtil` itself. Its parameter meaning probably already matches width and height, but that needs a look before I rely on it.

This fits a wider clean-up of the same kind. `SolverFactory` gets its `rows`/`cols` parameters renamed to `width`/`height`, along with a few scratch names. In `StackManager` the field `bounds` becomes `solver`. The bare `1` that `GameBody` uses to trigger a round check, and that the session uses to return before solving, becomes `MotionEvent.ACTION_UP`. That constant is probably 1, so the behaviour there should not move either. The one real risk in a rename like this is swapping the order by accident. Both values are ints, so the compiler would not catch it.

A test should check that the way codes come out unchanged for a fixed tile sequence. It should cover the start code with the "s" prefix and the end code with the "e" suffix. It should cover a middle tile with two digits, and the empty-mark case when the direction is negative. The drawer must be built from the column count and row count, in that order.